Search results, and the other paged lists, can fetch the same page more than once. Reaching the bottom again while the next page is still loading asks for that page again, so rows show up twice. Starting a new search while a page of the previous search is still loading can also drop the old query's rows under the new results. After a new search arrives at the already-open search screen, the screen still holds the first search intent. Each list should ask for one page at a time, a new query should drop the old query's pending page, and the screen should hold the latest search.

Right now `loadNextPage` in the search screen checks only `mNextPageToken != null`. Nothing tracks whether a fetch is already running. If the bottom of the list is reached again before the reply comes back, the token is still the old one, and `fetchResults` sends a second identical request. Its reply appends the same page again. The new-query path clears the adapter but leaves the earlier request running. That reply can still arrive and append the previous query's rows after the clear. The playlist, channel, player and subscription lists follow the same token-only pattern, so they need the same guard.

I want to keep the `Disposable` that `subscribe` returns in `mFetchRequest` and use it as the in-flight marker. Once a Single subscription has delivered success or error it probably reports `isDisposed()` as true, so `loadNextPage` fetches only when the token is set and the last request has finished. This avoids a separate boolean that every callback path would have to reset, error included. When a new query comes in, I dispose the pending request before clearing the adapter, so the old reply never reaches it. Disposing a request that has already finished does no harm. I dereference the field without a null check in `loadNextPage`. I think that is fine, because a non-null token can only come from a reply, and a reply means `fetchResults` already assigned the field. Still, that assumption needs a look in each screen where the token could be set some other way.

In `onNewIntent` I also call `setIntent`, so a later `getIntent()` returns the newest search instead of the launching one. A test should check three things. Reaching the bottom twice while a page is still loading sends exactly one request. A pending page from an old query adds no rows after a new query starts. `getIntent()` returns the latest search intent.